On the TV search screen, two things go wrong. When a search callback comes back with something that is not a content set, the progress indicator keeps spinning forever. And after pressing down into the results, key handling still behaves as if the search bar had focus. Both need fixing so the screen stays usable.

Today the search callback in FragmentSearchLeanbackTV only acts when obj is a ContentSet. In that case it stores mSet and calls setSearchResult(), which probably dismisses the progress. Any other result does nothing, so the progress indicator is never dismissed. The fix is an else branch that calls dismissProgress(). The same callback pattern exists in FragmentBase and FragmentSearch, and they need the same branch, so I'll apply it there too instead of leaving them inconsistent.

For KEYCODE_DPAD_DOWN, the handler always consumes the key. It requests focus on mCardGallery only when the adapter is non-null and its count is greater than 0, but it leaves mSearchBarFocus true. Later key events are probably routed by that flag, so they keep acting as if the search bar had focus. I'll clear the flag in the same branch that moves focus, and only there. With no results, focus stays on the search bar and the flag should stay true.

Tests should check two things. A non-ContentSet callback must dismiss the progress. Pressing down with results must move focus and clear mSearchBarFocus, while pressing down with an empty or null adapter must leave it set.